The HUD panel's health bar is drawn in the wrong place: it sits slightly above the health row and overlaps the row before it, because the panel reserves no room for it. When the maximum panel width is small, long lines such as the registry id and the health bar also run past the panel's right edge onto the screen, and the typewriter cursor ends up in the wrong spot. The bar should sit in its own space between the health row and the next row. Text, bar and cursor should all stay inside a narrow panel.

Right now the overlay builds the line list and sizes the panel as PAD * 2 + LINE_H * lineCount, with no allowance for the health bar. The bar is drawn with renderHealthBar(g, cx, ly - 2, ...), where ly is the top of the health row. That puts the bar two pixels above the health text, over the bottom of the previous row. The calls to truncateForMode receive the mode, the line index and the font, but nothing about the room left to the right of the icon. So in typewriter mode a line is cut only by the animation, never by the panel's width. renderHealthBar receives no width either, so a narrow panel probably cannot hold the bar inside its bounds.

I will give the bar its own space. When the health line is present and SHOW_HEALTH_BAR is on, I reserve a fixed 6 pixels: the panel height grows by that amount, and the rows after the health row move down by the same amount. The bar is then drawn at ly + LINE_H - 2, below the health text and above the next row. I prefer this to squeezing the bar into LINE_H, because the rows are already sized for text and the overlap is the bug. Making it conditional means panels without health look the same as before.

For width, I compute the available text width once, after the icon has moved cx, as panelW - cx - PAD. I pass it to every truncateForMode call (title, mod name, content lines) and to renderHealthBar. Then everything is clipped to the same right edge. truncateForMode and renderHealthBar both need the extra parameter, and their bodies have to respect it. That part still needs a careful look so the typewriter cut and the width cut combine correctly.

The cursor is the subtle case. Its y is PAD + animLineIndex * LINE_H, which ignores the bar space. I add the bar's 6 pixels only when the row being typed comes after the health row, comparing animLineIndex with healthIdx plus the health line's position in lines. When there is no health line, indexOf returns -1, and barExtra is 0 in that case anyway, so nothing moves. The cursor's x has to follow the truncated text, not the full line, so renderCursor also gets the text width. Otherwise it would float past the cut text, or past the panel edge.

Tests should pin down all three effects. For the bar, I look at a fixed column on the health row and count the pixels with the bar's background colour, 0xFF333333. There should be exactly six, all strictly below the health text's eight-pixel height and above the next row's y. For the narrow panel, I set MAX_WIDTH to 80. Then I check that renderPanel reports a width of 80, that the registry id row reads "minecraf", and that no pixel at x 80 or beyond has any alpha.

For the cursor, I factor the "start looking, wait one second inside the visible blink phase" setup into a helper so both cursor tests share it. In the narrow case at speed 30, the typed row should be the cut "minecraf", and the white cursor column should sit one pixel after its eight six-pixel glyphs, at row.x + 49.